Several screens decide whether an enterprise meter type is enabled by comparing its status to a bare literal 1. The meaning of that value should be stated once and used consistently wherever enabled meter types are filtered, so the rule stays readable and changes in one place.

In MeterEditViewModel, the loop over enterpriseMeterTypeList skips any EnterpriseMeterType whose getStatus() is not 1, and also any whose getMeterType() differs from oldMeter's type. Only the meter's own enabled type is kept. The literal 1 carries the meaning "enabled", but only the comment says so. MeterAddViewModel, HouseholdAddViewModel and HouseholdDetailsActivity repeat the same magic number. The project already keeps a constants package next to MeterCycleReadRecordConstant, so I am putting a named enable status for meter types there, EnterpriseMeterTypeConstant.status_enable, rather than adding a helper method on the entity.

Behavior must not change. The constant has to equal 1 and be an int, so the != and == comparisons against getStatus() stay numeric. The oldMeter.getMeterType() comparison stays untouched. I am updating all four call sites together. A test should confirm that an enabled type matching the meter's type survives the edit filter, and that disabled or mismatched ones are still skipped.